The text widget wrapper has several duplicate setters, such as setText2, setTextSize2 and setSingleLine2. Each one only forwards to the plain setText, setTextSize or setSingleLine. Screens like the notice list activity call the "2" versions, so readers see two names for the same operation and can't tell whether they differ. The duplicates should go, and every screen should use the plain setters directly. Every label, title, tip and button must keep exactly the same text and size, and the project must still compile with nothing calling the removed names.

In the notice screen, each label is built by creating a wrapper, adding it to a layout, giving its view an id and then calling setters. The titles, content text, intro text, badge count, notice title and time, and loading tip all set their text through setText2, and all but the intro text set their size through setTextSize2. The close and cancel buttons also call setText2. In TextWrapper, setText2 just calls setText, which calls getTextView().setText(text). setTextSize2 just calls setTextSize, which sets the size in SP units through TypedValue.COMPLEX_UNIT_SP. setSingleLine2 forwards to setSingleLine in the same way. The "2" names add nothing except a second spelling.

The cause is the redundant API surface on the wrapper, so I am removing setText2, setTextSize2 and setSingleLine2 from TextWrapper and changing every caller to the plain method. I could keep the aliases and mark them deprecated, but then the confusing names stay reachable and callers keep spreading them. Deleting them makes the compiler find every remaining use. The wrapper also has other forwarding aliases, setTextContent and setTextSizeValue. I am keeping this change to the "2" family. Whether those others still have callers, and whether they should go too, needs a separate look.

Because each "2" method delegated directly, the swap should not change behaviour. I still need to check overload resolution. The callers pass string literals, and in other screens they pass results of calls like FileHelper.readAsset and config.getLoadingText(), which are probably Strings. These must resolve to setText(String) and not to some other setText on the base class. The sizes are int literals such as 20, 13, 12 and 10, so they should bind to setTextSize(int) and keep the SP unit, not fall through to a raw-pixel overload. If BaseDrawView declares another setText or setTextSize signature, I have to confirm the int and String versions still win.

The two buttons, closeBtn and cancelBtn, expose getButton() rather than getTextView(), so they are probably a different wrapper class with its own setText2. That class needs the same treatment. I have to confirm it has a plain setText that behaves the same as the "2" variant before I switch these calls. Otherwise the screen stops compiling or a button label changes.

The same renames are needed across the other screens: the main activity, the splash/update activity and the file list activity. That includes the one place that used setSingleLine2 on a file-list label. Any further files that call these methods also have to move over in this change, or the build breaks. A project-wide search for setText2, setTextSize2 and setSingleLine2 after the edit should find nothing. The other chained setters, such as setFontPath, setTextColorHex, width, height and margins, stay as they are.

For testing, compiling is the main check, since the removed methods no longer exist. Beyond that, a UI check should confirm that the notice dialog's title still reads 公告详情 at size 20. It should also confirm that the badge count shows 01 in the Minecraft font at size 20, that the loading tip reads 正在获取公告，请稍后.. at size 12, and that the close and cancel buttons still show 关闭 and 取消. Any test that reads the TextView's text and its size after scaling would show the text and the SP-based sizing are unchanged.